On the carrier picker screen, the Continue row should look disabled and refuse taps until a carrier is picked. Today, when the screen first opens with no carrier chosen, Continue probably shows whatever the layout gives it, which need not match the app's own disabled look. It only comes into line once the selection changes. Users can be misled into thinking they can go on. The button should open in the disabled look and turn enabled, with readable text, as soon as a carrier is picked. The purchase flow test should check both states.

The carrier picker's fragment, CarrierSelectionFragment, inflates fragment_carrier_purchase in onCreateView, builds the carrier buttons and wires the listeners, then returns. Continue's fill, text colour and enabled flag are probably only set in onCarrierChanged, which runs when the selection changes. Nothing runs it at creation. So on first display the row keeps its layout defaults, and those can disagree with how the code styles a disabled button.

The cleanest fix is to call onCarrierChanged once at the end of onCreateView, after the buttons and listeners exist. The starting state then comes from the same code that handles every later change. The other choice is to make the XML defaults match the disabled look by hand. That would copy colours the code already owns, probably through AppUtils.setButtonEnabled, and the two could drift apart. I still need to confirm that onCarrierChanged copes with no carrier picked and treats it as disabled, without touching a null selection.

The existing test in CarrierPurchaseActivityTest calls check(0) on the carrier RadioGroup. That checks the view whose id is 0, not the first carrier, so it probably never picked a real button or fired the path a user's tap takes. I'll tap the group's first child instead, so the listener runs as it would on a device.

The test should pin down the look against the code, not against hard-coded colours. For each state, I'll apply AppUtils.setButtonEnabled to a throwaway RelativeLayout and TextView. Then I'll assert that the real Continue row matches it in three ways: the same GradientDrawable fill, the same text colour on the hint, and the same isEnabled value. I check this once before any pick, expecting disabled, and once after tapping the first carrier, expecting enabled. The fill helper first asserts that the background is a GradientDrawable, so a plain colour or missing background fails with a clear message instead of a cast error.

After the enabled check, I'll reuse ChallengeDetailActivityTest.assertReads to confirm the hint text is legible on the button's fill. Matching the colours AppUtils produces does not by itself prove they contrast. Only then does the test tap Continue and carry on into the purchase and confirmation steps as before, so the rest of the flow keeps its coverage.